On the live view, a camera that cannot adjust brightness, or grid mode, hides the whole feature bar when only the brightness slider should go. Tapping the PTZ button should open the PTZ panel and tap again to close it. The live view should also open on the camera's own view, not the four view.

Right now updateFeatureBarVisibility sets videoFeatureLayout to GONE whenever isBrightnessAdjustable() is false or videoGroupLayout.gridMode is set. That takes every control in that layout with it, even though brightness is the only thing the condition is about. I will keep the same condition but apply it only to the brightness slider's layout, so the rest of the bar stays visible. The comment above it still speaks of the whole feature bar in grid mode, so its wording needs a look. The no-argument onPtzClick() currently forwards to onPtzClick(null). Passing a null view to the click handler gives no clear open or close behaviour, so I will route it to a dedicated toggle for the PTZ panel.

In VideoWatchViewModel, dualView will start as true, so the live view opens on the camera's own view and the four view is a switch away. The layout XML also has to provide the slider container that the binding refers to. Tests should check three things. First, the slider shows only when brightness is adjustable and grid mode is off. Second, the other feature controls stay visible in both cases. Third, two PTZ taps open and then close the panel, and a fresh view model starts with dualView true.